Association list state resets across the model implementation classes pass bare numbers, 1 in resetStates and 32 after a server refetch is merged. Readers cannot tell what these values mean. The calls should say which association-list state they set, and behaviour must not change.

In this class, resetStates calls resetState(1, true) on Steps and on Jobs when they are loaded. The refetch paths call resetState(32) on the merged list after it is assigned back to the field. The same pattern recurs in many implementation classes, including TransformationImpl, ServiceTypeImpl, TimestampImpl, StepPrecedenceImpl, WhereClauseImpl and UnitofTimeImpl. The literals hide intent: 1 marks a list as set from the server, and 32 marks a merged, partially refreshed list. I am replacing them with the named constants AL_SETFROMSERVER and AL_PARTIALSET.

I am not adding per-class constants or helpers. Using shared names keeps every class consistent. I still need to confirm that these constants are visible to each impl class through inheritance or an import, and that their values are exactly 1 and 32. Otherwise the semantics would shift. Null guards, the true flag and the final setState(0) stay as they are. A test should assert that after resetStates and after a refetch, each list reports the same state it reported before.